Guide sync in the channel EPG repository is not usable in the app today. The repository depends on a set of DAOs, profile, settings and account stores and a download client that the app's data layer does not provide, so it cannot be built against the real database, and the guide importer cannot use it. Syncing a stored account should download its guide, using the account's own EPG address or else the panel's xmltv.php. It should store the programmes through the app's EPG DAO and let them be read and counted back, so the guide actually fills in.

Right now ChannelEpgRepository takes fifteen constructor arguments. They include a staging DAO, a schedule DAO, channel and playlist DAOs, an active profile store, a logo resolver, account and settings repositories, an active source store and a download client of unclear type. None of these fit the database the app builds. Its ingestSource hands everything to parser.parse with that client, and the read, prune and delete paths split their calls between stagingDao and scheduleDao. The real data layer has one EpgDao that covers staging and schedule rows, plus EpgSourceDao. The importer that streams XMLTV into the database reaches back into the repository for epgDao and a lazily built HTTP client. So the repository has to speak that vocabulary.

I'm cutting the constructor down to context, an OkHttpClient, the parser, the database, EpgDao, EpgSourceDao and the pending-playlist store that serves as the refresh coordinator. The fields the importer reads are exposed as JVM fields, and the constructor becomes internal. I'm adding a lazy guide download client, documented as the shared client with an 8-minute call timeout. It is produced by StoreProvider, whose name is unclear. Because the importer reads it through lazyIndexer, I'm renaming that access there too, and switching the importer's batch writes to upsertPrograms.

ingestSource keeps its shape: it runs on the IO dispatcher and wraps failures in a Result. Inside, it now picks the playlist's epgUrl when present, else builds xmltv.php from the account. It then runs EpgImporter under withHostLock for that URL and returns the inserted count. Progress is mapped back to the plain Int callback through the programme count. I'm calling the existing importer rather than keeping parser.parse, because the importer already owns streaming, batching and stall detection.

Most other paths are one-for-one renames. Staging deletes go through epgDao.deleteBatch, and inactive and orphan deletes through the matching epgDao methods. Promotion uses maxRowIdAfter and promoteRange, one transaction per range. Clearing runs clearStaging and then deleteAll, still as two separate calls. countPrograms converts the DAO's count with toInt. The pacer type becomes ResultSource. Its pause becomes awaitResult, and its background check becomes isReady. I need to make sure isReady really means a background run, since runMaintenance and syncSource branch on it for prune, checkpoint mode, vacuum and the foreground counter. In syncSource, the coordinator calls map to activeCount, addPendingPlaylist, withQueueLock, removePendingPlaylist and pendingIdsFlow. The try/finally structure stays, so the key and counter are released on every exit.

Matching moves to the app's Channel and Program types. The result is keyed by the channel's String id, and seenIds holds the Program's Long id. The display name comes from channelKey, and tvgId becomes epgChannelId. Compact and alternate name forms now come from TitleNormalizer.normalizeKey and stripQualityTags. I'm making the companion public and matchChannelsToEpg JvmStatic so Java callers can reach them. Edge cases carry over: no channels gives an empty map, no EPG channels gives each channel an empty list, keys are prefixed by playlist id, and runInBatches still stops on the first short batch.

A test should build a real Room database and point an account's EPG address at a gzipped guide served by a stub panel. It should sync under key "p1" with a no-op pacer, and assert that three programmes are reported. It should then read them back by channel key and check the titles, and check that a description that only repeats its title is stored as null. Finally, countPrograms should return 3.